The class in legacy utils that records caught exceptions is called `Logger`. That name suggests a general-purpose log. In fact it reports swallowed exceptions, and it clashes with other logger types. Call sites such as the heart-rate upload sync task should use a name that says what it does. The behaviour of every caught-exception path should stay the same.

Today `HeartratesUploadAction` imports `com.ralnoto.tracker.legacy.utils.Logger` and calls `Logger.logException` in three places. The first is the catch around mapping the server response onto the heart rate (end time and self link), after which `synced` is still set to true. The second is `logUploadError` and the third is `logDeleteError`. The same pattern runs through many other classes: sync tasks, chart renderers, input filters, dialogs and `CallUtils`. So this is a project-wide rename of the utility to `ErrorReporter`, done as a mechanical swap of the import and the call. I am keeping the `logException` method name and signature so each call site changes only the receiver. I am not adding a typealias or a deprecated `Logger` shim, because a shim would leave two names in use.

Some call sites use `Logger` with no import line of their own, probably because they sit in the same utils package. Those need only the call changed. I still need to check that nothing else references `Logger` (other methods, reflection, ProGuard rules) and that no file mixes this class with another `Logger`. A compile across the project is the main check. A test could assert that an exception thrown while mapping the response still leaves the heart rate marked as synced.